The message-box repositories no longer build against the current database layer. The draft source still expects a generic message DAO and calls methods that the draft DAO does not have. Its override signatures also do not match the storage contract: the draft map's value type and the return types of the fire-and-forget write methods. The failed-message persisters have similar problems. I want the draft source to compile and talk to the draft DAO it actually receives from the database. Its behaviour should stay the same: the same lookups, insert-or-update semantics, pending-conversation guards and drop-table-on-error recovery.

The draft source declares its `draftDao` parameter as `MessageDao`, while its default value comes from `MessageBoxDatabase.instance.draftDao()`. That already looks like a mismatch. The calls it makes are `getDraft`, `getAll`, `clear`, `delete`, `insert`, `updateText` and `updateAttachments`. Those read like names from an older DAO shape. I'll retype the parameter as `DraftDao` and move every call onto that DAO's vocabulary. The lookup becomes `getByConversationId`, wiping the table becomes `deleteAll`, the per-conversation delete becomes `deleteByConversationId`, and the insert becomes `insertIgnore`. `getAll`, `updateText` and `updateAttachments` keep their names. The sibling persisters are moving onto the same `getByConversationId` naming, which suggests this naming is deliberate.

The insert-then-update logic depends on the insert returning -1 when no row was added, and only then calling the matching update. That only holds if `insertIgnore` really uses an ignore-on-conflict strategy and returns the row id as a `Long`. I'll check the annotation on `DraftDao` rather than assume it. If it replaced instead, the text-only `Draft` would overwrite the existing row's attachments, which is exactly what the comments warn against.

The overrides also have to line up with `MessageBoxStorage`. `getAllEntries` currently promises `Map<String, String?>`, and I'll tighten it to `Map<String, String>` in both the override and `DraftMapper`. That only works if `toMap` never produces a null value. If `Draft` text can be null, as it probably can for an attachments-only row, the mapper needs a look so it doesn't smuggle a null into a non-null map. The save, remove and removeEntries bodies end in `subscribeSafety`, which probably returns a `Disposable`. The contract probably wants `Unit`, so I'll append the existing `ignoreResult` extension. The other persisters already use it after `subscribe`. The subscription still starts immediately, and nothing keeps the disposable, which matches the current fire-and-forget intent.

I won't change the threading. `getMessageBox`, `getAllEntries` and the completables subscribe on `Schedulers.io()`. `clear()` still calls `dropTable()` directly on the caller's thread, as its comment says. The error path is also unchanged: `doOnError { dropTable() }` wipes the table as a side effect, but the error still reaches the subscriber. For the pending-conversation case, `removeEntries` subscribes to `Completable.complete()` and so never touches the DAO. I'll keep it that way.

Outside this class, the failed-image, failed-multi-image and failed-text persisters need the same treatment. That means the correct DAO types and accessor names on `MessageBoxDatabase.instance`, the readable Rx operators (`subscribeOn`, `map`, `doOnError`, `observeOn(Schedulers.io())`), `isPendingConversation()` called as a function, and `internal` visibility. The message mappers also move to `mimeType` and the builder setters. If any callers outside the module construct these persisters, the visibility change will affect them, so that still needs checking.

Tests should pin several behaviours against a fake `DraftDao`:
- `getMessageBox` calls `getByConversationId` and drops the table on error while still emitting that error.
- Saving text inserts first and calls `updateText` only when `insertIgnore` returns -1.
- Saving attachments stores `["a", "", "b"]` as `"a,b"` on the update path.
- Duplicate conversation ids in `getAll` resolve to the later draft, and an empty list gives an empty map.
- The pending conversation skips writes in `removeEntries`.
- `clear()` calls `deleteAll` synchronously.